The app.gts value classes do not agree on how they compare fields in equals. Some call a project-local runtime.NullChecks helper, and others call an unclearly named c2.f_2.a. Every model in the package should use the standard Kotlin null-tolerant equality helper, so the code stays consistent, readable and tied to one dependency.

GtsUserProfileResult.equals currently compares profile and metrics through runtime.NullChecks.areEqual and compares isFollowing with ==. Its sibling classes do the same, apart from PublishResult and GtsCategory, which call c2.f_2.a, a helper whose purpose is unclear from its name. I want one helper everywhere. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-tolerant equality, so I swap the import and the calls in each class. I am not inlining java.util.Objects.equals, because the other model classes are moving to Intrinsics in the same pass.

The logic must not change. Fields are compared in the same order and primitives still use ==. Two nulls should still count as equal, assuming NullChecks and Intrinsics behave alike. That is worth checking, and so is whether runtime.NullChecks has any callers left. hashCode is untouched. A test should check equality for instances with matching and differing profile, metrics and isFollowing, and for null profile or metrics.